The User model stores help-tip data in fields named startedAt, completedAt and streak. Those names don't match what is kept there: help-tip acknowledgement and provided dates, and a count of Quran quotes provided. That misleads readers. Give these fields names that say what they hold.

In the session loader, getLastHelpTipAcknowledgementDate and getLastHelpTipProvidedDate are probably read into started and completed, which go into setStartedAt and setCompletedAt. getNumQuranQuotesProvided is read into a local called streak and passed to setStreak. GetHelpTip uses completedAt as the last time a tip was shown and streak as a rotating-message counter. AcknowledgeHelpTip writes startedAt. None of these names say what is stored, so every caller needs a comment to explain it. Adding comments instead would leave the misleading API in place.

I'll rename the User fields, getters and setters after the session keys they mirror. Then I'll update the loader, SessionSaver, GetHelpTip, AcknowledgeHelpTip and AnonymousLoginTask, and trim the comments that explained the old names. Stored data and behaviour stay the same: the same session keys are read and written in the same places. A round-trip test should save a User, load it back, and check that all three values come back in the right fields, with nothing swapped between the two dates.